WeatherUtils helpers are called under inconsistent, duplicated names across the app. Widget refresh alone goes by notifyWeatherChanged, refreshWidgets and applySettingsChange, and the rate-app action by rateApp and openRateApp. Callers should use one consistent set of names so the utilities are easier to find and maintain.

In this fragment, the rate button calls WeatherUtils.rateApp. The current-conditions block checks WeatherUtils.isPrecipTypeEmpty before adding the precipitation label. After a successful update the code calls WeatherUtils.notifyWeatherChanged. Other screens reach the same behaviour through different names. The navigation drawer uses refreshWidgets and openRateApp, and the unit dialog uses applySettingsChange. The lock screen uses getIconResource and the widget uses getSummaryIcon for weather icons. These overlapping aliases make it unclear which helper is the real one.

I'm settling on one name per concern. Widget refresh becomes updateAllWidgets everywhere. Opening the store page becomes AppStoreHelper.openAppPage, which already lives with store concerns. The precipitation check becomes isPrecipTypeUnknown. I rename at the call sites instead of adding more wrappers, so the old aliases can be deleted once nothing uses them. The helpers' behaviour needs a look to confirm the renamed ones do the same thing, especially the negated precipitation check. A test should confirm the precip label is still omitted for an unknown type and that widgets still refresh after data updates.